In the JUnit4 main runner, the loop that reports test failures uses a raw Iterator and casts each element to Failure. This old pre-generics style is noisy and triggers raw-type warnings. Please modernize it. Failure reporting behaviour must not change.

When a JUnit run doesn't succeed, the runner sets userSessionPassed to false. It then walks result.getFailures() with a raw Iterator and an explicit cast to Failure. For each failure it calls addSampleError with the message, "error", the exception's canonical class name as the type, and the trimmed trace lines. The raw Iterator gives unchecked or raw-type warnings, and the cast is clutter. getFailures() probably already returns a typed List of Failure, so an enhanced for loop over Failure works with no cast.

The loop body stays exactly the same, so the order and content of the reported errors don't change. An empty failure list still reports nothing. After the rewrite nothing else in the file should use Iterator, so that import goes too; I still need to confirm that with a compile. A test should check that each failure still becomes one error entry, in order, with the same subject and type.